FireEntity's constructor is written against the old engine API: it reads the component registry from game.actors, attaches components through the old attach call, and ends with the old setup-finishing call. The engine has renamed these, so this entity must use the new names to keep compiling and spawning correctly.

Right now FireEntity's constructor takes its ActorRegistry from game.actors. It obtains an AnimationPlayer, a Hopper, a Reflect and a ContactTracker, attaches each with addComponent, and closes with finishSetup. The engine now exposes the registry as game.registry, attaching as add, and the finishing step as commitUpdates. PlatformEntity, FlowerEntity, DownPlatformEntity, CoinEntity and PlayerEntity are being moved to the same names, so FireEntity has to follow. I could keep aliases for the old methods, but the rename is project-wide, and aliases would leave two spellings in use.

This is a pure rename, so I keep the order intact. registerBody(contacts) still comes before its add, animations is still added last, and commitUpdates still runs before the centring code that follows it. The nearby comments in other entities still say finishSetup and probably need updating later. Any other callers of the old names need a look too. A test should spawn a fire on a shell and check that all four components are present and that the x offset is unchanged, for example x + 11 for widths 64 and 40.